Inflating or binding the consult form crashes or will not compile when no data binding component is supplied. Android's data binding passes a null component by default. The form binding should accept a missing component, the same way other generated bindings do, so the screen binds normally.

ConsultFormBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and the public secondary constructor. The secondary constructor forwards the component to ViewDataBinding.mapBindings and then, through the primary one, to the ParticipationFormBinding superclass. The data binding framework routinely passes null here. In Kotlin that means a call from Java or from a static inflate helper either fails the non-null parameter check at runtime or does not type-check at all.

The fix is to make the parameter nullable in both constructors. Nothing in the class needs the component to be non-null; it only passes it along. A non-null default object is not a good alternative, because a fake component would change what the framework sees. The nullable type also has to be accepted further up. ParticipationFormBinding's constructor probably has to take DataBindingComponent? too, and any inflate or bind helpers that call these constructors still need a look. A test should inflate the form with a null component and check that all 23 mapped views resolve, with the root ScrollView at index 0.